The API documentation generated from @GeneralRestful breaks on ordinary input. A param entry like "[String name cname]" returns its name and description with a leading space. A param with only a type and a name fails to parse. An empty "@params:" tag fails too. Asking for the comment of a class without the annotation throws NullPointerException instead of returning nothing. The docs should come back clean, and these cases should be handled.

Today FuncUtil's param parser splits on the first and second space. It keeps the leading space in both name and desc, so the test currently expects " cname". When there is no second space, indexOf returns -1 and the substring fails. An empty "@params:" probably yields a one-element data array, and reading data[1] fails. In DefaultHandler, when GeneralRestful is missing, the code only prints "Alex null!" and then dereferences tr. I'll make the end of the string stand in for a missing second space and trim both parts, so "int page" gives name "page" and desc "". An empty params tag will give an empty list. A missing annotation will return null from both getComment overloads, matching how an unloadable class is treated.

The test fixture gets a third param, "[int page]", and a second func with an empty params tag. The test should assert that desc is "cname" with no leading space, that page has an empty desc, and that the second func has zero params. It should also assert that getComment on DbConnection, a class without the annotation, returns null. Loading DbConnection runs its static db.properties read, so a missing file there must be handled rather than failing inside p.load.